In the voice list adapter, VoiceItem.parse has a parameter called "inout", which reads like a typo. It also keeps the "tts" array in a variable named personObj. These names mislead anyone reading the parsing code. The code should read clearly, with exactly the same behaviour.

VoiceItem.parse takes a JSON string and returns null for empty input. Otherwise it builds a list from result.tts, where "name" becomes the id and "nickname" the display name. The trouble is only in naming. The parameter "inout" suggests the argument is written back to, but it is only read. The JSONArray holding the "tts" entries is called personObj, even though it holds voices and is an array, not an object. I'll rename the parameter to input and the array to voices, and use them consistently at every spot. This is the same kind of cleanup I'm doing in the seek bar, click and layout-params callbacks elsewhere.

Behaviour must not change. The null-on-empty return stays. A missing "result" or "tts" still throws inside the try, and the partial list is returned. I'm renaming local names only, with no null checks added. Callers pass the argument by position, so nothing else needs updating. A test should confirm parse gives identical lists for valid, empty and malformed input before and after.